Every place that reads a package's first product has to cast it to Product before it can call getDID or getDIDLocationISO. The casts and the Product imports they need are noise. The call sites should read the typed product directly, with no change in behaviour.

In CallManager, the loop that picks a DID matching countryISO2Code casts p.getProduct().get(0) to Product twice, once for the ISO comparison and once to return the DID. The same cast pattern repeats in SubscriptionListFragment, ShareFragment, SMSPackagesAdapter, AttendantFragment and DialFragment. Since these call sites can now drop the cast, getProduct() on Package probably now returns a typed List<Product>, and Product becomes inferred instead of named. I could keep the casts as harmless redundancy, but that leaves an unused-looking import and hides the real type. So I'm removing the casts and the Product import here.

Behaviour must not change. An empty list or a null ISO still throws inside the try, and the catch still continues the loop. The other files need the same cleanup. ShareFragment keeps its import because it still declares a Product local. A test should show that the returned DID matches the product whose ISO matches.